The wallet screen ties its click handlers to the fragment's own lifetime, not to the lifetime of its view. Some of these are the quick-service buttons, the balance and savings containers, the rating card panels, the status icon, the spend-insights fields and the banners. When the fragment stays alive but its view is destroyed and recreated, for example on the back stack, old collectors keep holding the dead views and new ones pile up. That can leak views and fire a handler more than once for one tap. Every click collector on this screen should end when its view goes away.

Each click in WalletFragment is set up the same way. A view's scopedClickAndDebounce() flow gets an onEach block that does the work, such as showTransactions(), showSavingsAccount(), showFeedbackRequest(binding), opening SpendInsightsIntroductionActivity or handleDeepLinkingForBannerClicks. The flow is then started with launchIn(lifecycleScope). That scope belongs to the fragment, so a collector lives until the fragment is destroyed. It does not stop when onDestroyView runs.

That mismatch is the cause. A fragment on the back stack loses its view but keeps its instance. When the user comes back, the setup code runs again against a fresh binding and launches a new round of collectors, while the old ones are still active on the detached views. Those old collectors hold the old binding and its views, which is a leak. Whether they also fire twice depends on how scopedClickAndDebounce attaches its listener. If it is a plain setOnClickListener on the new view, only the new collector gets the tap. Either way, the lambdas hold on to binding, findViewById results and requireContext() calls that belong to a view that no longer exists. I would like to confirm how scopedClickAndDebounce tears down its listener when it is cancelled, but the scope it runs in is clearly wrong in any case.

The fix is to launch each of these into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am not choosing repeatOnLifecycle or flowWithLifecycle here. These are UI event streams with no reason to pause while stopped, and the only thing needed is that the collector's lifetime matches the view's. I am also not keeping the fragment scope and cancelling jobs by hand in onDestroyView, since that would mean storing a Job for every handler. The view owner's scope does the same thing with a one-word change at each call site.

Every call site needs the same treatment. That covers the three quick-service items in the data-binding block, the checking, reward, savings and high-savings containers, and the rating card dismiss button, which also clears isAppReviewModuleDisplay through setAppReviewModule(false). It also covers the level-1 yes and no buttons and the two level-2 panels, plus ivUserAvibraStatus, the loop over the spend-insights views, the upside and later handlers, and the banner click collector. Missing even one would leave the same leak behind. viewLifecycleOwner throws if it is read while there is no view, so I need these setups to run only while the view exists. The binding-based code suggests they run from onViewCreated or from state rendering while the view is up, but the banner and quick-service paths run when data arrives. I should check that those cannot be reached after onDestroyView, for example from a state observer that is itself bound to the fragment lifecycle.

Along the same lines, any place that observes viewModel state with the fragment's lifecycleScope and then calls these setup methods would be worth moving to the view owner too. That lies outside these click handlers, though, and should get its own look.

A test should open the wallet screen, move to another fragment with it on the back stack, and return. It should then check that one tap on a container such as containerCheckingBalance calls showTransactions exactly once. A second check should use a leak detector, or a fragment scenario that moves to CREATED and back to RESUMED, to confirm the old binding is no longer referenced by any active collector.